The reimbursement remote storage no longer lines up with the rest of the remote storage layer. It checks connectivity differently from the countries, email-options and contact-info storages. It chains its response streams with operator names the other storages have stopped using, and it implements the reimbursement storage contract from its old package. The class should build again and behave like its siblings. Offline calls should still return an error Result with code -2 straight away, and online calls should still map server errors and thrown exceptions into Results before the per-call mapper runs.

Each of the four calls in ReimbursementRemoteStorageImpl (requestNewSubmissionId, getReceiptStatus, submitPublicToken and submitReimbursement) starts with a connectivity check through NetworkMonitor.isConnected(). When offline it returns ResponseStream.just(Result(ApiError(-2))), so no request is made and the username is never encoded. When online it path-encodes the username and formats it into the URL template for that call. It then calls the reimbursement API and chains map(DefaultResponseErrorMapper()), mapError(ThrowableToResultMapper()), and finally a call-specific mapper: BavLinkTokenMapper, ReimbursementResultMapper, BavPublicTokenExchangeMapper or ReimbursementSubmitResultMapper.

The trouble is that the pieces around this class have moved. The other remote storages gate on DateFormatter.isNetworkAvailable() and build the offline answer with the stream type's m factory. Their chains use n for plain mapping and q for turning a thrown error into a value, plus w for the scheduler. The operator names are unclear, but they are clearly the stream API everyone else now codes against. The reimbursement contract also now lives as an interface in the remote package, with the same four methods all returning ResponseStream. So this class still imports the old contract and calls just, map and mapError, and it no longer fits.

I am aligning the class to the same vocabulary instead of keeping a separate connectivity helper or wrapping the old operator names. The siblings already settled on DateFormatter.isNetworkAvailable() as the one gate. Keeping NetworkMonitor here alone would give two sources of truth for being offline, and they could disagree. The mapping is one to one: just becomes m, map becomes n and mapError becomes q. The interface import switches to remote.ReimbursementRemoteStorage, and the signatures stay as they are because they already match it. The order of the chain stays the same. The server error mapper runs first, then the throwable-to-Result step, so the stream ends with a value and not an error, and the last mapper only ever sees Results.

The offline branch is the main edge case. It must still return before PathEncoder.encodePathSegment runs and before apiEndpointProvider is touched, and the error code stays -2 in all four methods. This class adds no scheduler step, unlike the countries and email-options storages and the contact-info lookup, which call w(SchedulerProvider.io()). I am leaving that as it is; whether it should be added is a separate question that still needs a look.

The mappers have to follow. BavLinkTokenMapper now extends the untyped ResultMapper, overrides map(Any?), and casts its input to String before handing it to Gson. ReimbursementSubmitResultMapper in the mapper package maps an accepted submission to true. I should check that ReimbursementResultMapper and BavPublicTokenExchangeMapper have been moved to the same untyped map signature. Otherwise the n calls will not compile. Callers of this storage probably need checking too, because the interface's package changed and Dagger bindings or imports that name the old one will break.

A test should pin down that each method returns an error Result carrying ApiError(-2) when the connectivity check reports offline, and that it never calls the reimbursement API in that case. When online, it should check that the URL is the formatted template with the encoded username. A thrown exception from the API should come out as a Result and not a stream error. A successful submitReimbursement should yield true through ReimbursementSubmitResultMapper.